Consent handling is inverted. Where GDPR applies, a user who has never chosen is treated as having consented. Elsewhere, only an explicit choice counts. It should be the other way round: in GDPR regions require an explicit opt-in, and elsewhere treat an unset choice as consent, which the user can still revoke on the privacy page.

Right now isConsentGiven returns true when GDPR applies and the state is CONSENT_UNSET, or whenever the state is CONSENT_GIVEN. So in a GDPR region, a user who skipped or dismissed the first-start dialog counts as consenting. Outside GDPR, the same user counts as refusing. The class comment describes this same backwards rule, so the mistake is in the intent as well as in the expression. The fix is to negate isGdprApplicable in the unset branch and to rewrite the comment to match. CONSENT_GIVEN stays true everywhere, and CONSENT_REFUSED stays false everywhere.

I keep the single boolean expression rather than splitting it into per-region branches; it stays readable. Callers that gate tracking or ads on isConsentGiven probably need a look, since defaults flip for both regions. Tests should cover all six combinations of GDPR applicability and the three consent states. The ones to pin down are GDPR with unset giving false, and non-GDPR with unset giving true.